Several UI helpers hold a `MutableState` and write `.value` on it directly, yet their parameters and fields are named with a "Delegate" suffix (for example `rincianDelegate`). That implies Kotlin property delegation, which these holders do not use, and it misleads readers. The names should say these are plain state holders, with behaviour left unchanged.

In `BatchItemContent`, the `rincianDelegate` constructor property is a `MutableState<BatchMuat?>`. The remembered click handler assigns `rincianDelegate.value = b`, so nothing goes through `by` delegation. The same pattern appears in sibling helpers such as `MuatUntukLambda`, `UlangInfoLambda`, `ProdukItemContent`, `KategoriItemContent` and `produkSimpanSuspend`: each takes a `...Delegate` parameter and then reads or writes `.value`. The suffix names a mechanism the code does not use. Renaming to a `...State` suffix matches the type and keeps the naming consistent across the UI layer. I prefer that to switching callers over to `by` delegation, which would change how the state is passed around.

This is a pure rename. `remember(b)` keying and the click handler's behaviour stay exactly as they are. Call sites and KDoc or comments that mention the old names (such as the `modalUntukState` doc and the `ubahState` comment) have to be updated alongside; the build will catch any missed call-site references, but not names left in comments or KDoc. No new test is needed beyond confirming that tapping a batch still sets the detail state to that batch.